The lead-call countdown on the new lead details screen keeps running when the user leaves the screen. Its ticks can touch views that no longer exist, and when it finishes it can still start the call. When the view is torn down, the countdown should stop and no call should be placed.

Right now the countdown is an anonymous CountDownTimer(6000, 1000). It is created and started inline, and nothing keeps a reference to it. Its tick updates the progress display with whole seconds. Its onFinish clears disableBackButton and calls presenter.callBtnClicked. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed mid-countdown, the timer keeps going. It then updates a binding that is gone, and it can still trigger the call after the user has left.

I'll store the timer in a nullable field, callTimer, when it's created. In onDestroyView I'll cancel it and null the field before calling super. I'm using onDestroyView rather than onPause so that a short pause, like a dialog, doesn't kill the countdown. Cancelling a timer that already finished is harmless, and the null-safe call covers the case where no countdown was ever started. I still need to check whether something in the fragment that runs on finish must also be reset once cancelling skips onFinish. A test should leave the screen partway through the countdown and verify that callBtnClicked never fires.